The scheduled sync coroutine calls LibrarySync's playlist-id sync, guide push and slot push as static members. LibrarySync now exposes these only on its singleton instance, so these call sites no longer resolve. Scheduled sync work needs to run again against the object's members.

In ScheduleCoroutine, case 11 reads LibrarySync.INSTANCE into a local and then ignores it. It calls LibrarySync.syncPlaylistIds() statically. The default branch does the same with pushGuide() and then pushSlots(). Across the project, LibrarySync access is moving to the singleton: other call sites are switching to LibrarySync.INSTANCE with getters such as getScope(), getConfig() and getSession(). That points to these methods being instance members of the Kotlin object, not static ones. So I route all three calls through LibrarySync.INSTANCE instead of adding static wrappers back.

Order and error handling stay the same. pushGuide still runs before pushSlots, so a throw in pushGuide still skips pushSlots. Both branches still return Unit, and the surrounding catch still handles Throwable. The unused librarySync3 local can stay. A test should check that schedule code 11 triggers syncPlaylistIds, and that the default path calls pushGuide and then pushSlots, with pushSlots not called when pushGuide throws.